The preview-role check in the argument resolver uses terse local names (`auth`, `g`) that make the authority loop harder to read. Related utilities have the same problem: names are misleading or overly specific. Rename these locals descriptively so the code reads clearly, without changing behaviour.

Right now the preview check takes the authorities of `membersAuthPrincipal()`, skips a null or empty collection, and walks it looking for an entry whose `getAuthority()` equals "ROLE_PREVIEW". When it finds one, it sets `isPreview` and breaks. Any failure while reading the authorities is logged and treated as not preview. The logic is fine. The trouble is that `auth` reads like an authentication object and `g` says nothing, so I'm renaming them to `authorities` and `authority`. That matches the GrantedAuthority type and the plural/singular pattern I'm also using in the GDPR export, where `rows`/`row` replaces `objectArray`/`rows`.

I'm not folding this into a stream or `anyMatch`. That would shift how nulls and exceptions flow through the surrounding try block. I keep the null checks, the exact string comparison and the early break just as they are. Since behaviour is unchanged, existing tests should still pass. A test should pin down four cases: a principal with ROLE_PREVIEW gives preview, an empty authority list doesn't, a null authority element is skipped, and an exception from the principal falls back to not preview.